The view binding classes implement interfaces and call lookup helpers from several different local packages (viewbinding, r4, binding). Each package uses its own names, such as findChildViewById, findChildView and findChild. They should all use the standard AndroidX view binding API, so the bindings stay consistent and work with the usual tooling.

This binding for the execution guide layout implements viewbinding.BindingRoot and resolves its single required child, questions_compose_view, through viewbinding.ViewLookup.findChildViewById. Some sibling bindings have the same shape but point at differently named packages and helper methods. That inconsistency is the real problem: nothing ties these helpers to a shared contract, and callers that expect a ViewBinding probably cannot use them. I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unifying on one of the local copies, because the AndroidX artifact is the maintained, standard version.

In this file only the imports, the implemented interface and the lookup call change. The labeled missingId block, the null check that breaks out of it, and the cast to ComposeView stay the same. The other binding classes get the same treatment. The build probably needs the viewbinding dependency, and the old helper packages may become unused; I still need to check that. A test should inflate the layout, confirm bind succeeds, and confirm a missing id still produces the same failure path.